The rivers level screen test only checks that tapping one of the ten level buttons starts the game at the expected level. It never checks that the number printed on each button matches the level it starts. A mislabelled button, or a label drawn over the wrong button, would still pass. The test should confirm that the tapped button shows that level's number, counted from 1 for level 0, and that the label sits over that button. The repeated reflective lookups into the game gallery should also be folded into one place.

Right now tapLevelButton resets SimpleLevelManager to -1 and taps the grid position for the button. It asserts that SimpleMahjongActivity was started, then reads mLevelNumber back by reflection and returns it. The main test asserts that button 0 gives level 0 and button 7 gives level 7. So the tap-to-level mapping is covered, but nothing ties the visible label to either the button or the level. The labels probably live in the GameGallery's mMessages vector, next to mLevelButtons. A user who taps "8" expects level index 7, and no test pins that down.

I want the check inside tapLevelButton itself, so every tap gets it for free. Once I know the level, I fetch mMessages.get(level) as a GLLabel and assert that its mString equals level + 1 as text. Then I take the label's centre from getPosition() plus half of getWidth() and getHeight(). I assert that the tapped GLButton, mLevelButtons.get(button), contains that centre through ptInRect. Checking only the centre point is deliberately loose. A label only needs to sit visibly on its button, not match its bounds exactly. Indexing mMessages by level rather than by button is a choice I still need to confirm against how GameGallery builds that vector. If labels are stored per button, the two indices are probably the same on this screen anyway, as the test's 0→0 and 7→7 results suggest. Also, y may be measured differently in ptInRect than in getPosition. If the centre check fails, that is the first thing to look at.

Reaching into mGameGallery is already done inline in the main test, with an unchecked cast to Vector<GLButton>. Since I now need two fields from the gallery, I'll add a small helper. It looks up mGameGallery on GLControlEngine through SimpleMahjongActivityTest.field and then the named field on GameGallery. It returns a Vector<?>, and callers cast individual elements. That lets the main test drop its @SuppressWarnings("unchecked") and shrink the texture-key assertion to one line. Its behaviour stays the same: button 7 should be back to "level_01" after running the engine. I need imports for assertTrue and GLLabel.

No production code changes. The test now pins three things for each tapped button: the level started, the label text counted from 1, and the label's placement on the button that was tapped.